The EnumSet instance factory in MultiHandler still throws the old serialization error type when it gets a raw or non-class EnumSet type. Callers now expect the JSON library's exception type. Bring this path in line so that invalid EnumSet types surface consistently and can be caught uniformly.

Right now newInstance casts target to a Type. If the type is not a ParameterizedType, or its first actual type argument is not a Class, it throws JsonIoError from serialization with the message "Invalid EnumSet type: " followed by the type. Otherwise it returns EnumSet.noneOf for that class. The rest of the JSON handling probably now reports failures through json.JsonIOException, so this factory is an outlier. Anything catching the new type would miss these failures. The fix is to switch the import to json.JsonIOException and throw that at both guard points, keeping the message text unchanged. The KDoc also has to name the new exception. I'm not adding a wrapper or a translation layer, because a direct swap keeps one error type across the codebase.

I should also check for any remaining references to JsonIoError in other files and catch blocks, since they are probably being updated alongside this. Tests should pin three cases. A raw EnumSet type throws JsonIOException with the same message. A type argument that is not a Class, such as a wildcard or a type variable, throws it too. A concrete EnumSet<SomeEnum> still yields an empty set.